Checkout has thin coverage, and one behaviour is broken. If I add a new card from the payment methods list during checkout and then open the methods list again, the new card is missing. It only shows up after I leave and come back to checkout. A card I have just saved should be offered straight away.

Alongside that fix, checkout needs tests for several paths that nothing checks today:
- a connection trip should show the company of each leg in its route detail;
- a trip with a stopover should show the stopover count;
- the insurance offer on a seat should apply to that seat, even when passengers are filled in out of order.

The card problem comes from PayableDataManager. It copies payableCardRepository.findAll() and transferRepository.findAll() into ArrayLists once, when it is constructed. After that it edits only those copies. The card form saves through its own path, so the payment screen's manager never sees the new card. When the methods list is opened again, the manager builds the payable list from its old snapshot.

One fix the code suggests is to reload the lists after each activity result. I would rather not do that, because every caller that can lead to a store would have to remember to reload. Instead, payableCards and transfers become getters that read the repository on every access. The remove functions still need their effect to last, since they drop duplicated one-click cards and entries with a different email. So they record the ids they drop in a droppedIds set, and the getters filter those ids out.

This makes savePayableCard and saveTransfer simpler. They store the item and then take its id out of droppedIds, so a card that was dropped and is then saved again comes back. deletePayableCard and deleteTransfer only need to delete from the repository, because the next read no longer returns the item. There is one edge case to keep in mind. droppedIds holds nullable ids, so an item stored without an id would have to be read back with a non-null id for filtering to stay precise. The save functions always assign an id first, so that should hold for anything this manager stores.

For the other scenarios, the test helper needs a way to build an order as a search would build it. The current reservedOrder probably does not model connections or stopovers. A new searchedOrder helper will call RouteService.searchTravelsByOriginDestinationAndDate, pick the route by service code, and reserve the seats once per leg with each ticket flagged as a connection ticket when the route is a connection, the way the seat screen does. The seed data probably gains a station to serve these routes. If so, the station list tests that wait for 6 items must wait for 7. I also want a fillPassenger helper that fills a single row by index, and an outboundPassengers accessor, so one test can fill passengers out of order.

The tests should pin down the following. For SC-0600 with two seats, the outbound list shows 2 passenger rows. Tapping the trip information opens ConnectionRouteDetailActivity with COMPANIES_NICKNAMES equal to "Litoral", "Litoral". For SR-1200, StopoverRouteDetailActivity shows "1 stopover". For insurance, I fill row 1 uninsured and row 0 insured, and expect R$ 4.90. Then I tap the insurance control on row 1, enter a CPF and birthday in the insuranceInfoDialog, and confirm. The total should then be R$ 9.80, which proves the offer landed on the tapped seat.

The card test drives the real screens. It starts from PaymentActivity, goes to PaymentMethodsListActivity, adds a card in PayableCardFormActivity, and passes each result back. It then reopens the methods list and asserts that the first entry in PAYABLE_LIST has the identification "•••• 1111". The card's buyer email must match the order's email, or removePayableCardWithDifferentEmail would filter it out. That is why the test uses Checkout.EMAIL.